When I start a directory analysis (a new root, a reload, going a level up or down) and then switch to another tab while it is still running, the finished result lands on whichever tab is selected at that moment, not the tab where I started it. The original tab can also be left with a stale "executing" analysis. An analysis should always finish in the tab it was launched from, however the selection changes meanwhile. The start and stop bookkeeping of these background actions should also stay consistent when they are triggered repeatedly.

In NewRootAction.run, the worker builds a DirectoryAnalysis from the chooser's selected file. It then calls Main.getFrame().getSelectedDesktop() anew for each step: setExecutingAnalysis(analysis), and after a true doAnalysis, setAnalysis and refreshFrames, then setExecutingAnalysis(null). doAnalysis is the long part. If the user picks another tab during it, the later lookups resolve to a different Desktop. The result, the refresh and the clearing of the executing analysis all go to the wrong tab, and the original one keeps the executing reference. UpdateAction, LevelUpAction and LevelDownAction repeat the same pattern in their run methods.

The fix is to resolve the Desktop once at the start of run, hold it in a local variable, and use that variable for every later call. I considered freezing tab switching during an analysis, but that is more intrusive than binding the work to its origin. Passing the desktop into the action from outside would change how these actions are constructed. A local read at the top of run is enough. In LevelUp and LevelDown, the getBrowserFrame check and the analysis or tree selection read after it should use the same captured desktop, so the whole run works on one tab.

startAnalysis and stopAnalysis touch the status bar and the recorded worker thread. They are called from the event thread and from the worker, so I am making them synchronized on the action instance. The same goes for startActionThread and stopActionThread in the three other actions. That way the "one worker per instance" check and the reset cannot interleave. A test should start an analysis, switch the selected desktop before doAnalysis returns, and check two things: the original desktop receives the new analysis and ends with no executing analysis, and the other desktop is untouched. It should check this for success, failure and cancel.